When a page or context menu uses a custom data action the project defines, such as "xcp_downloadfile", the UI template tooling cannot find that action's contract from its action id. It needs to resolve the contract so that custom actions can be wired up the same way built-in ones are.

DataServiceUtility has helpers for data services and action instances, but nothing that goes from a custom action id to the project's data action contract. Custom data action contracts are probably stored as project artifacts, so the artifact manager is the place to look them up. I plan to add a static method that takes the IArtifactManager and the id. It walks the artifacts in the "com.emc.xcp.artifact.dataservice.dataactioncontract" category, casts each data model to DataActionContract, and returns the first one whose name equals the id. If none matches, it returns null, and callers must check for that. A lookup per call seems fine. Keeping a cache would go stale as artifacts change.

Some edge cases matter. An artifact whose data model has not loaded gives null, so I skip it. The id is compared exactly, with case counting. If two contracts share a name, the first one found wins. The id must not be null, because the method calls equals on it. WidgetDataServiceUtility is changing at the same time to build data service instances for any ActionInstanceContainer, and the callers there still need a look. Tests should cover a match, no match returning null, a contract with no data model being skipped, and the first-match behavior.